The application exposes the Glide image loader under the name `networkService`, which misleads readers into thinking it does networking. Rename the property so its name says it is the image loader, and keep every caller and the Koin graph test working.

On TheApplication, `networkService` is a lazy, unsynchronized property that fetches `GlideImageLoader` from Koin. Its name is wrong, since it only loads images. That is confusing where callers already hold it in fields called `imageLoader` or `imageLoader2`. I'll rename it to `imageLoader`. That matches the type and those fields, and it is plainer than a name tied to Glide. The lazy delegate, the `LazyThreadSafetyMode.NONE` mode and the Koin lookup stay the same. The comment before `KoinStarter.startKoin` warns that nothing earlier may read `repository` or `networkService`, so it has to use the new name too.

Java callers use the generated getter, so `OfferHeaderView` and `RedemptionCashierFragment` move from `getNetworkService()` to `getImageLoader()`. The Kotlin caller `HomeItemView` uses the property directly. There may be other callers, so I should search the whole project for both spellings. `KoinGraphTest` should assert that `app.imageLoader` is non-null, which pins down that the renamed property still resolves from the graph.